The menu screen code is cluttered. Some view lookups carry explicit casts that the compiler can already infer. The toolbar is also cast again after it comes from the binding, which already gives it the right type. A temporary string is made only to be wrapped in a span. This is a cleanup task to remove that noise so the code reads more plainly. The menu's behaviour must not change.

In MenuActivity, the feature text is read, trimmed, and kept in a local called `remote`. It is used once, to build the SpannableString that gets an UnderlineSpan over its whole length. The snow switch is found with `findViewById` and cast to SwitchCompat. The toolbar read from `menuBinding.mViewToolbar.toolbar` is cast to Toolbar as well. These casts are redundant. `findViewById` is generic and infers its return type from the assignment target. The binding field is probably already typed as Toolbar, so the cast adds nothing there either. The sibling activities get the same cleanup for their `ViewBindings.findChildViewById` calls, and I should check the remaining files for the same pattern.

I will drop the casts and inline `remote` into the SpannableString constructor. I will not restructure the listeners or the binding logic. The point is readability, not behaviour. Edge cases stay the same: an empty trimmed string still gives a zero-length span, and `setActionView` must still run before `getActionView()` so the switch lookup finds it. I need to confirm that the binding's toolbar field really is declared as a Toolbar, or removing the cast won't compile. No new test logic is needed. The build compiling, plus a quick check that the underline, the snow switch state and the toolbar still appear, pins this down.